Two tests for the emphasis effects on the slide animation screen, spinShowsItsOwnOptions and colourPulseShowsItsSwatchesAndTheTiming, each open the screen, switch to the Emphasis tab, pick an effect and let the main looper settle, in four copy-pasted lines before they check anything. The duplication hides what each test is about and invites drift as more emphasis effects get tests. The setup should be written once and shared, so each test reads as "this effect, then these assertions", with unchanged behaviour and assertions.

Right now both tests call animationScreen() to get a SlideAnimationAddActivity. They click slide_animation_emphasis and then click an effect icon: ico_ani_emphasis_04 for spin, ico_ani_emphasis_02 for colour pulse. Then they call idle() and assert on the resulting option views. The four lines are identical apart from the effect id. Anyone adding a test for another emphasis effect would probably paste them again.

I'll pull that sequence into a small private helper that takes the effect's view id and returns the activity after idle(). I'll name it emphasis and put it next to animationScreen(), with a one-line doc comment in the same style as the others. Each test becomes one line of setup followed by its existing assertions. I considered letting the helper take a tab id too, so it could be generic across tabs. But only the Emphasis tab is used twice, so adding a parameter now would be speculative. The helper must still call idle() before returning, because the rotate option and the colour swatch checks depend on the layout having settled after the click. The return value is the same activity instance, so the later findViewById calls behave as before.

No production code changes and nothing else in the file needs to move. The tests themselves are the check. They must keep pinning the same facts: spin's rotate option is visibly laid out and the fly option is not shown, and colour pulse's CommonColorRadioButton3 draws pure red at its centre while slide_ani_effec1 is visible.